The pen details screen misbehaves in a few ways. When a pen's sound setting changes, the sound row shows the wrong label: it says "sound off" when sound has just been turned on, and the reverse. The action bar title is read and set through calls whose purpose is unclear, so the code is hard to follow. After a second update check is offered, confirming the dialog kills the whole app process. I want the sound label to match the pen's actual state, the title handled through the normal action bar API, and confirming the dialog to close the screen without terminating the process.

In the pen-info refresh, when `penInfo.isSoundOn()` differs from the current value, the code picks `label_sound_off` for a sound-on pen and `label_sound_on` for a sound-off pen. It then calls `setVisible(isNewSoundOn)` on the same row. So the row's name contradicts the state it is shown for. I am swapping the two branches so the label follows `isNewSoundOn`. I am leaving the visibility call alone. A test should flip sound on and off and check that the row's name follows the pen's state.

The title checks, both in the rename handler and the refresh path, call `getSupportActionBar().a()` and `.a(newName)`. The name is unclear. The same logic elsewhere reads like `getTitle()`/`setTitle()`, and `PenLinkActivity.onBackPressed` is also moving onto `getSupportActionBar().getTitle()`. I am switching to those named methods. Then the "are we on the pen details screen" comparison against `title_pen_details` uses the same bar everywhere. One point to watch: `getTitle()` returns a CharSequence, so `.equals` on it and `title.equals(...)` still need to behave as string comparisons. The rename path calls `getTitle()` on `getSupportActionBar()` without checking for null, unlike the refresh path, and that still needs a look.

For the update check, once `getUpdatesCheckTriggered()` is true, the dialog's OK finishes the activity and then calls `System.exit(0)`. Killing the process was really only a way to reset that trigger, since a fresh start clears it. Pen commands now go through `PenSessionManager`, which holds the service binding, and tearing the process down abruptly is heavy-handed. I would rather clear the trigger directly after `finish()`, so the next check behaves as it would after a restart. I still need to confirm that `PenSessionManager` has a matching setter, and that nothing else relied on the process dying. A test should confirm OK finishes the activity, leaves the process alive, and resets the trigger to false.